In MotivationCommentsTest, the helper that finds a comment row's binding sometimes crashes. It waits for the comment text to appear anywhere on screen, and that can be the text field, before the list row exists. The helper should reliably wait for the actual row so the test stops being flaky.

Right now `row` calls `activity.waitForText(text)` and then scans every adapter position with `firstNotNullOf` for a view holder whose item view contains the text. The wait is met by any view showing the text. After `send`, that includes the input field, which shows the text before the RecyclerView has bound the new row. The scan then finds nothing, and `firstNotNullOf` throws. `list.adapter!!` can also fail if the adapter isn't attached yet.

I'll make the lookup itself the thing I wait on. A lambda scans positions using `firstNotNullOfOrNull`, treating a null adapter as zero items, and `waitUntil("row \"$text\"")` polls it until it returns a view. After that I take the binding and assert it's non-null, so a row with no data binding fails clearly. A test should show that `row` returns the new comment's binding right after `send`, even while the text field still holds the same text.